In the marshal structure validator (v2), the error message for a rule without exactly one action builds its list of action types with a fully qualified `java.util.Arrays.toString` call inline. It should use an ordinary import like the rest of the file, with the message text unchanged.

The validator looks up the action list in `visitorSymbolTable` under `ArmrMarshalConstants.ACTION_KEY`. When that list is null or its size is not `ArmrInteger(1)`, it throws `InvalidArmrRuleException`. The message names the key and the allowed values, built as `Arrays.toString(ArmrActionType.values()).toLowerCase()`. Today that call is spelled out as `java.util.Arrays`, while `ArrayList`, `List` and `Map` come in through imports. That is the only inconsistency.

I will add `import java.util.Arrays;` alongside the other `java.util` imports and shorten the call. This is purely a readability change. The thrown exception, its wording and the validation logic stay exactly as they are. I should check that no other class named `Arrays` is imported or declared in this file, since a clash would force the qualified form. No new test is needed beyond the existing suite compiling and passing. An existing test that asserts on the exact message would confirm the text is unchanged.